The float-window controller's lifecycle hooks carry a stray "2" suffix: onActivityCreated2, onActivityResumed2, onActivityPaused2 and onActivityDestroyed2. The names look like leftovers, and they don't match the Android lifecycle callbacks they mirror. Anyone reading the manager or writing another controller implementation has to wonder whether a first version exists somewhere. The controller interface and the manager should expose these hooks under the plain lifecycle names, onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Callers should switch to those names, and lifecycle behaviour should stay exactly as it is today.

Today FloatWindowController declares four hooks with a trailing "2". FloatWindowManager implements them, and its anonymous lifecycle callbacks forward into them through FloatWindowManager.this. Paused and stopped both route to onActivityPaused2. Resumed and started both route to onActivityResumed2, and the resumed path also refreshes activityRef and calls stateCode first. Created and destroyed forward to onActivityCreated2 and onActivityDestroyed2 and then call track with their codes. The suffix does nothing. There is no unsuffixed method beside it, so the name misleads rather than tells two things apart.

The fix is a straight rename in both the interface and the manager, with no change to the bodies. Keeping the suffixed names as deprecated aliases would preserve the confusion, and a wrapper layer would add indirection for no gain. What I need to watch is that the anonymous callback object already defines onActivityPaused, onActivityResumed and the others as its own overrides. Once the outer methods take the same names, an unqualified call inside those overrides would resolve to the callback itself and recurse. Every forwarding call therefore has to stay qualified as FloatWindowManager.this.onActivityX(activity). The existing calls are already written that way, so I only change the method name and keep the qualifier. I also leave the track and logMetric calls and their arguments untouched.

Beyond these two types, any other implementer of FloatWindowController, and any caller of the old names elsewhere in the project, will stop compiling and needs updating. I still need to search for those. The @Override annotations on the manager's methods will catch any mismatch against the renamed interface at compile time.

A test should drive the registered lifecycle callbacks and check that the behaviour is unchanged. Resuming a non-feedback activity attaches floatView. Pausing detaches it, and a second pause or stop finds nothing attached and only clears the reference when it still matches. Creating a feedback page records it as pending, and destroying any feedback page clears that marker. Most importantly, the test should show that calling onActivityPaused or onActivityResumed through the callback object finishes without a stack overflow, which confirms the qualified forwarding still reaches the outer implementation.